In the execution factory, a `ContinuousExecutionHandlingDelegateExecution` is built with the raw type and then assigned to a generically typed variable. That causes an unchecked-conversion warning and drops the compiler's type checks on the `F` and `C` parameters. The wanted outcome is a clean, fully type-checked construction that behaves exactly as it does now.

Right now the factory builds a per-part key from the request id and part identifier. It then constructs `ContinuousExecutionHandlingDelegateExecution` with `new` and no type arguments, passing the message bus, the execution context, the cached end-of-result flag for that key, and the wrapped `resultSetExecution`. Because the expression is a raw type, assigning it to `ContinuousExecutionHandlingDelegateExecution<F, C>` is an unchecked conversion. The compiler warns and does not check that the constructor arguments match `F` and `C`.

The smallest fix is the diamond operator. The target type already names `<F, C>`, so inference picks them up. Writing `<F, C>` out explicitly would also work, but the diamond is shorter and says the same thing. I'm not adding `@SuppressWarnings`, because that would hide the missing type check instead of fixing it. Realigning the continuation arguments is only cosmetic. Runtime behaviour stays the same: key construction, the flag lookup and the command-close listener are untouched. There is nothing new to test. Compiling without the unchecked warning and the existing factory tests still passing is enough.